The X5 web view activity sets up routed arguments through a call whose class and method names are unclear, so nobody can tell what it does. It should use the library's normal, readable routing API, so that argument injection for jsonParams is clear and easy to maintain.

Right now fetchArgsFromIntent calls a_2.a().a(this), imported from com.alibaba.android.arouter.a. It then reads jsonParams and parses it into a Map with JsonHelper and a TypeReference. The names don't say it, but the call is clearly what fills jsonParams before that read. The matching X5WebViewActivity$$ARouter$$Autowired syringe sets jsonParams from the "arouter_object_key" intent extra. It gets its SerializationService through the same unclear a_2 entry point. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). That names the intent directly, and it goes through the same path that runs the syringe's inject. I'm not writing the extra by hand, because inject keeps this class in step with the syringe.

The syringe should change with it, using ARouter.getInstance().navigation(SerializationService.class). The RxJava call chains elsewhere need the same kind of renaming. When the activity is opened without the router extra, jsonParams stays null, and the existing null check still guards that path. A test should open the activity with "arouter_object_key" holding a JSON map and check that the params parse. It should also open it without the extra and check that the activity does not crash.